When splitting a package specification, procedure and function parameters lose their last character. For example, the final parameter's type gets clipped, or a lone parameter is cut short. Each parameter recorded for a procedure or function should keep its full text, up to the closing parenthesis.

For procedures and functions, the current code pulls the parameter list with a substring that starts just after the first "(" and ends at code.indexOf(")")-1. Java's substring end index is already exclusive, so subtracting one drops the character just before ")". After trim, the StringTokenizer splits on commas and the last token reaches ppd.addParameter or fd.addParameter one character short. The same off-by-one sits in both the procedure branch and the function branch, so I fix both. The fix is to end the substring at indexOf(")") itself. Trim already strips any whitespace before the parenthesis, so nothing else needs to change.

One edge case is empty parentheses. Today, indexOf(")")-1 would be smaller than the start index, and substring probably throws. With the fix the substring is just empty, and the tokenizer yields no parameters. This parsing still relies on the first ")" in the code. If a parameter contains parentheses, as in a type like VARCHAR2(10), the list is still cut early, and that needs a separate look.

Tests should check that the last parameter's text comes back intact for both a procedure and a function. They should also check that a lone parameter is kept whole, and that empty parentheses give zero parameters.